The presenter that holds the shared API helpers (api(), rsv(), mac()) is called ExitStatePresenter, which misdescribes it. Home fragments and UserSession rely on it for login checks and channel/coin sync, not just for exit state. It should carry a name that matches its role as the home presenter, and every caller should use that name, so readers stop being misled.

In UserSession, refresh() sends the "loginCheck" request through ExitStatePresenter.api().checkLogin and builds the parameters with ExitStatePresenter.rsv and ExitStatePresenter.mac(). sync() does the same with getChannel and the "init" request. The name suggests a presenter that handles logging out, but these are general request helpers that the home fragments also import. The cleanest fix is a plain rename of the class to HomePresenter, keeping it in the app.ui.logout package. That limits the import change to the class name. Adding a wrapper or alias would leave two names for one thing.

In this file the work is mechanical. The import changes, and the three static calls in each of refresh() and sync() point at the new name. Request names, parameter order and getUserId() stay exactly as they are. Everywhere else, every import and call site must follow. That includes NewTvHomeFragment, MiningHomeFragment and UserInfoActivityTest, and in the two fragments the same cleanup pass also gives clearer names to the listeners and view callbacks. The existing test already builds the "loginCheck" rsv string and checks the returned status. After the rename it should still pass with only the class name updated, which shows the request stays byte-for-byte identical.